Two Robolectric test classes, SubscriptionActivityTest and SolutionsTabTest, each carry their own private copy of the same helper that finds a visible text view reading a given word. The copies can drift apart. Tests should share one definition alongside the other signed-in-user test helpers.

Both test classes define a private static `shown(View, String)`. It returns the view if it is shown, is a `TextView`, and its text content-equals the word. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. The two bodies are identical. `SignedInUser` already holds shared static helpers such as `tapDialogButton` and `texts`, which these tests import statically. So the natural move is to make `shown` a public static method there with the same body, not a new utility class.

Each test then statically imports `SignedInUser.shown` and drops its private copy. The `ViewGroup` and `TextView` imports were only needed by the helper, so I remove them from both tests. `View` stays imported because other test code probably still uses it. `SignedInUser` needs those imports instead, which I should check. Behaviour does not change, so the existing tests that call `shown` are the regression check.